In comment management, a user can open the "more replies" page for a comment on their article. For a comment that has no replies yet, we have no automated check that this page opens and behaves. The page should open without crashing, stay on screen, and show the comment's own text so the user can still see what they are managing. This case is a common one because new comments start with zero replies, and a crash there would break the management flow.

The test class already covers the comment manager screen: one test checks that it lists a comment such as "紅樹林的防守這季進步很多。" and shows the title bar and the two filters ("互动管理", "全部作品", "全部時間"). The more-replies page for a single managed comment is the next step in that flow, and nothing exercises it. The empty-reply case matters most. A list field that was never set on the comment bean could be null, and the page may touch it while binding. Whether it does still needs a look in ManagerMoreReplyActivity.

I'll write a scenario test, h2_moreRepliesOfCommentWithoutReplies. It opens an article deep link so the driver has a current activity, then starts ManagerMoreReplyActivity with an explicit Intent. Going through CommentManagerActivity and tapping a comment would tie the test to that screen's layout and to server data. Building the bean directly keeps the setup under my control. I make a NewCommentEntity.RetDataBean.CommentListBean with only an id ("c5"), a nick and content, and set no replies. I pass it as the "bean" extra, with "Position" set to 0 and "type" set to "2". These extra keys have to match what the activity reads. I should confirm them in the activity, along with what type "2" means there.

After letting the driver run for 3000 ms, the test checks two things. The current activity is still a ManagerMoreReplyActivity, which is how a crash or early finish would show. The visible texts include the comment content. Both assertions print the actual state when they fail, so a failure is easy to read. This needs imports for Intent, the activity and the entity class, and no production change unless the test turns up a crash.